Our code in de.galberex.anfe still depends on the shared library under de.galberex.base, but that library now lives under the de.galberex.pb package, and its types carry a Pb prefix. Until every consumer moves over, modules such as the user-management tables and the migration maps still point at the old names and will stop building as the old package goes away. RoleTable and its siblings should compile against the new library with exactly the same behaviour: same storage layout, same lenient restore, same shared empty instance. Nothing observable to callers should change beyond the type names in signatures.

RoleTable is an immutable table of RoleOptions keyed by RoleId. It extends the generic tree-table base from the shared library. It writes itself to a Store, with each role held under its ID string. It restores from a Store leniently: entries that aren't stores, whose address doesn't parse as a RoleId, or that fail to restore are skipped. All of that is built on de.galberex.base: Arguments for null checks, Optional for the restore lookups, Store and Store.Entry for persistence, and BaseTreeTable as the superclass. PbRestorationException is already named with the Pb prefix but lives in the base package.

The need is purely one of dependency. The library has moved to de.galberex.pb, and its public types were renamed to match: PbArguments, PbOptional, PbStore, PbBaseTreeTable, and likewise PbStoreAddress and PbBaseTreeMap for the map-based classes. RoleTable's logic doesn't need to change at all. Only its imports, its superclass, the nested Builder's superclass, its null-check calls, and the Store-typed signatures of restore and store need updating. That includes the local Store.Builder in store() and the Store.Entry and Optional variables in Builder.restore.

I could think about keeping thin aliases or wrapper classes in the old package so consumers don't have to move. But the other consumers, LdapAuthorityOptionsTable, Migration20210910BackendMap and RoleIdToAadDirectoryObjectIdMap, are all moving directly to the pb names in the same sweep, so a shim would only prolong the split. A straight rename keeps each class on one library. This is not a place for refactoring: the skip-on-failure restore, the shared EMPTY_INSTANCE and the "no inner ID entry" storage convention all stay exactly as they are.

One thing to watch: the public signatures change type. RoleTable.restore and Builder.restore now take a PbStore, and store() returns a PbStore. Every caller that passes or receives a Store has to switch too. Since the sibling classes return and accept PbStore as well, the places that compose these stores should line up, but any remaining caller still needs a look. I also need to confirm that PbBaseTreeTable.Builder keeps the same abstract hooks, extractKey and copyToTableImpl, with the same signatures, so the overrides still bind. The same goes for PbStore.Entry still offering getOptionalStore and getAddress, and RoleId.fromString now returning PbOptional. If RoleId wasn't migrated along with this, the assignment won't compile.

Edge cases are the existing ones, and should behave identically. A null store passed to restore is still rejected by the argument check under the same "store" name. An empty table still collapses to the shared empty instance in copyToTableImpl. Non-store entries and unparseable IDs are still skipped. No entry format changes, so stores written before the rename should restore the same way afterwards. That assumes the renamed library kept its serialized form, which is worth confirming.

For tests, I'd pin the round trip: build a table with a few roles, store it, restore it, and compare for equality. I'd also check that an empty table restores to the same shared instance. A lenient-restore test should feed a PbStore with a non-store entry and an entry under an unparseable address, and assert that those are dropped while valid roles survive. Existing RoleTable tests probably only need their imports moved to the pb types; if they still pass unchanged otherwise, that's good evidence that the behaviour is preserved.